The auto-hide coroutine in app.pin is typed against the app's own runtime, focus, coroutine and Unit classes rather than the Compose and Kotlin types that the rest of the UI now uses. As a result it does not fit the real coroutine machinery. Its create override takes its arguments in the wrong order, so it does not override SuspendLambda's create. The keyboard controller it receives also cannot be the platform one. I want it built against the real androidx.compose and kotlin types, with unchanged behaviour: hide the software keyboard once when all conditions hold.

AutoHideCoroutine is a one-shot SuspendLambda. Its invokeSuspend never suspends. It checks four things: enabled is true, overlayVisible holds true, hasOverlay is true, and isPending is false. When all four hold and focusController is non-null, it casts the controller to DelegatingFocusManager and calls hide(). Today every type it touches comes from app-local packages: MutableState from app.runtime, FocusManager from app.textinput2, Continuation from app.coroutine.base, SuspendLambda from app.suspend, and Unit and ResultKt from app.lang. The callers are moving to androidx.compose.runtime.MutableState, the Compose SoftwareKeyboardController, and kotlin.coroutines. This class therefore cannot take what they pass. It also cannot take part in real coroutine dispatch.

The deeper problem is create. It is declared as create(Continuation, Object), while kotlin's SuspendLambda declares create(Object, Continuation). Once I extend the real base class, the current method stops being an override, and @Override would reject it. So I am flipping the parameter order to value first and continuation second, and changing invoke to call create(value, (Continuation) component2). I considered keeping the old order as an extra overload. I rejected it because nothing outside would call it, and the framework always goes through the standard signature. The field and constructor type change from FocusManager to SoftwareKeyboardController, and the cast in invokeSuspend becomes DelegatingSoftwareKeyboardController. ResultKt moves to kotlin.ResultKt, probably for a throwOnFailure call in invokeSuspend. TwoArgFunction stays in app.functions.

Behaviour otherwise stays the same. A null focusController is still a no-op. A non-null controller that is not the delegating implementation still fails the cast. overlayVisible must still hold a non-null Boolean, or unboxing throws. invoke still ignores the result of invokeSuspend and returns Unit.INSTANCE. Sibling classes such as ShutdownAction, SafeInvokeAction and BackButtonLambda are moving to Function0, FocusRequester, RowScope and kotlin.Unit in the same way. Whoever constructs AutoHideCoroutine probably needs to pass a SoftwareKeyboardController and a kotlin Continuation, and those call sites still need a look.

A test should do four things. First, build the coroutine with all four conditions satisfied and a DelegatingSoftwareKeyboardController, call invoke, and check that hide runs exactly once and the result is Unit.INSTANCE. Second, check that flipping any one condition suppresses the hide. Third, check that a null controller completes without error. Fourth, check that create(value, continuation) returns a new instance carrying the same flags, controller and state, which confirms the override is now picked up.